The image editor panel has two methods named registerKeyBindings and registerKeyBindings2, but neither registers key bindings. One builds the crop editor and the rest of the tab, and the other wakes the waiting loader. Rename them so the names match what they do, without changing behaviour.

The ImageEditorPanel constructor calls the abstract registerKeyBindings. Its javadoc says it builds the crop editor and the rest of the tab, and TemplateEditorPanel's override creates the CropEditor and calls buildUi. The helper registerKeyBindings2 only does a synchronized notifyAll on this, which wakes the editor's loader waiting on the panel. Both names mislead anyone reading the panel. The "2" suffix also wrongly suggests the second method continues the first. I'll rename the abstract method to buildContents and the helper to wakeLoader. The existing javadoc already describes both, so it can stay as it is.

This is a pure rename. The constructor still calls the build method first, and TemplateEditorPanel still calls the wake method after adding the saved tab and before adding its change listener. Ordering and locking stay the same. Every subclass overriding registerKeyBindings must be renamed or it won't compile, so I'll check for subclasses besides TemplateEditorPanel. I'll also search for other callers of either old name, including reflective or string references. A test should confirm that constructing a TemplateEditorPanel still builds the UI and that a thread waiting on the panel is released.